The push notification code has names that mislead readers and scattered magic strings. In the notification helper, the small icon resource id is named as if it were always a one-pixel white icon, the channel lookup result is named like a boolean, and the dismiss intent has a name that reads like "deal". The clicked-button index key is a raw string literal that must match exactly where it is read back elsewhere. This is a readability and maintenance cleanup. Behavior must stay exactly the same: same icons, channels, intents, and bundle keys.

The helper resolves a small icon through PushUtils.getSmallIconId. It falls back to R.drawable.obsalio_white_circle when the id is 0, and otherwise returns the id. The local holding that id is called onePixelWhiteIconId. That describes one possible asset, not what the value is, because it can be any custom icon the integrator supplies. I want it called smallIconId. In setupChannel, the result of getNotificationChannel is named isGivenChannelExist, but it holds a nullable channel object and is only compared to null. existingChannel says that directly. In the click/delete intent setup, dealIntent is the intent with action "com.obsalio.push.intent.DISMISS" that ends up in setDeleteIntent. Calling it deleteIntent matches the builder method it feeds.

The one change that touches more than naming is the button-index key. The helper writes "key.clicked.button.index" into the data bundle for each interactive action. The action utility reads the same literal back to pick the clicked action from interactiveActions. Two string copies that must stay in sync are fragile. I'll point both sides at a shared PushManager.KEY_CLICKED_BUTTON_INDEX. The same cleanup covers the sender id and token keys, the "_nm" payload marker in the push checker, and the literal 0 passed as the push-state source in the permission activity. I'm keeping the constant on PushManager rather than inventing a new holder, since the other files already reference PushManager and that keeps one place to look.

The key constraint is that the constant values must equal the old literals exactly. Bundles may be built by one code path and read by another. Any mismatch would silently produce a wrong index or a null token, not a crash. So KEY_CLICKED_BUTTON_INDEX has to remain "key.clicked.button.index", and the push-data key has to remain "_nm". I should confirm that PushManager defines these with those values, and that no other module still uses the bare literals in a way that would drift later. The action strings such as "com.obsalio.push.intent.DISMISS", OPEN and BUTTON stay as literals for now, because they may be matched in a manifest.

The remaining sites outside this file need a look. The carousel open handler passes a carousel start index under a variable named actionId, which should become carouselIndex. The GsonUtil factory method needs a descriptive name, and its callers must follow. Local renames here carry no API risk because they are private to functions.

For tests, I'd pin the round trip. Build a notification with interactive actions and take the bundle attached to a button intent. Feed it to the action handling path and check that the correct action index is resolved. Also assert the literal value of the shared key, so an accidental edit to the constant is caught. A small check that the delete intent still carries the DISMISS action and the app's package would guard the rename there. Another check should confirm that the fallback icon is still returned when getSmallIconId yields 0.